The local variables that build the placeholder list in LiveHistoryModel are named liveHistoryBean and liveHistoryBean1. These names don't say which item is the overview and which is the single entry. Rename them so the code reads clearly. Behaviour must not change: the list stays in the same order and keeps the same types.

Right now the model builds anchorDataList locally and makes no request. It creates one bean with item type OVERVIEW, then creates a second bean with type SINGLE and adds that same instance three times. Then it passes the field to infoHint.successInfo. The numbered names liveHistoryBean and liveHistoryBean1 hide that difference in role. I'll call them overviewBean and singleBean so each name matches the constant it is given. The companion setter on LiveHistoryBean is getting the same treatment: its parameter becomes itemType and it assigns through this.itemType, and the assignment stays the same.

This is a rename only. I keep the triple add of one shared instance, because any change to that would change what the adapter gets, and that belongs in a separate task. The list stays the same length and order, and each entry keeps its type. A test could check that the list has four entries, the first being OVERVIEW and the other three SINGLE, and that the last three are the same reference.